In ShopCartAdapter and several other adapters, the image loader created in getView or page binding is held in a local named "aa", which says nothing about its purpose. Rename it to something descriptive so the binding code reads clearly. Behaviour must not change.

Right now the shop cart adapter builds a fresh AsycnImageLoad on every bind. It stores it in a local called aa and immediately calls asycnImageLoad with the row's image view, the item's getScaleimg() URL and mCanch. The same meaningless name appears in the search, ordinary class, teacher class, course recommend, gallery, gold teacher and month adapters, so I'm renaming it consistently to imageLoader everywhere. Some of those call asycnImageLoad with a cache argument. Others call asycnImageLoadD1 without one.

This is a pure rename. The arguments, the per-bind construction and the call order all stay exactly as they are. I'm not using this pass to hoist the loader into a field, even though creating one per bind looks wasteful. That would change lifetime and possibly caching behaviour, and it deserves its own look. No test needs to change. A build plus a quick scroll through each list is enough to confirm images still load.